The order-follow-up screen builds its order-detail, order-state and edit-order-state requests from server addresses typed directly into the activity. Most of the app takes its endpoints from one shared place, but this screen does not. So pointing the app at a different server means hunting through screens, and this one can drift to a different host from the rest. All of its requests should follow the app-wide server setting.

In OrderDetailRespondFollowAcitivity, three background request blocks each create a DefaultHttpClient and an HttpPost with a literal URL. GetOrderDetail and EditOrderState go to the merchant service path, and GetOrderState goes to the worker service path. Those literals carry their own host, which is not the host the shared NetConstant class currently holds. So this screen probably talks to a different server than screens that already use NetConstant. The same hardcoding appears in several sibling order activities, so I'm fixing them together.

I'll import NetConstant and pass full-URL constants such as NetConstant.GetOrderDetail_URL straight to HttpPost. I could concatenate a base like ALL_URL with the method name, but that base is a merchant service prefix, and GetOrderState lives under the worker service. Per-endpoint full URLs match how NetConstant is already written, and they keep that difference explicit. NetConstant needs entries for GetOrderState_URL and EditOrderState_URL, and their paths must match the old ones exactly, including worker versus merchant. The Content-Type header and the JSON entity stay as they are. A check should confirm that each of the three calls resolves to the same service path as before, now on the host NetConstant defines, so that changing that one class redirects this screen too.